On the home screen, tapping the day/night button stores the new mode, but the screen does not switch. The app only follows it later, when the stored mode is applied again. The switch should happen right away, using the same day/night rule the main activity applies.

Today the home screen's AdsStateCollector has an empty invoke. Whatever value its flow emits, nothing happens, so the mode the button has just set is not applied from the home screen. The activity-level ModeCollector is also being reworked to apply the stored day/night mode. Both collectors need the same reading of the stored value, so I am moving the mapping into a static helper, nightMode on ModeCollector's companion: "night" gives MODE_NIGHT_YES and anything else gives MODE_NIGHT_NO. The home collector then just calls AppCompatDelegate.setDefaultNightMode with it. I prefer this to copying the comparison into the fragment's collector, because two copies could drift and leave the two places applying different modes for the same stored value.

The collector no longer touches the fragment, so that parameter is marked unused. Null, or any string other than "night", falls to day mode. That default is deliberate, and a test should pin it down along with "night" giving night mode. AppCompatDelegate probably recreates the activity when the mode really changes, so I still need to check that this does not loop with the other home collectors, such as LanguageCollector's recreate.